The Footprint screen draws a route from the start and end points of each route step. It no longer matches the step location accessors, because the route model was reworked alongside other code. The route should again build and draw exactly as it did before.

Right now the loop over `item.getSteps()` builds two `LatLng` values per step, from `getStartLocation()` and `getEndLocation()`, and appends both to `coordinates`. Shared endpoints between consecutive steps therefore repeat, and two legs of three steps give 12 coordinates. The location objects are read through `getLatitude()`/`getLongitude()`. The reworked step location type is probably meant to be read through `getLat()`/`getLng()`, so this call site needs to follow it. The map fragment makes the same switch in its polyline loop.

I could add `getLatitude`/`getLongitude` aliases to the model so this screen stays untouched. That would leave two names for the same value, so I'll use the model's accessors directly. I'm only changing how each point is read; the ordering and duplication stay the same. I still need to search for other callers of the old accessor names. A test should feed two legs of three steps and check for 12 coordinates in start, end order, with latitude and longitude not swapped.